The dp-to-pixel and dimension-resource helpers sit on a static holder named ContextUtilsKt2. That name says nothing about what the class does and reads like a leftover. Callers in Kotlin and Java should reach these helpers under a descriptive name, so it is clear where to find them and how to use them.

Two of the extension functions in this file are dipToPx and getDimenPixelSize on Context. Today they only forward to statics on ContextUtilsKt2, and its "Kt2" suffix is unclear. Many Java callers use the same statics directly: RewardToast, GlideImageGetter, the avatar adapters, KeyboardEventListener, DynamicSprite, BackpackFragment and StrikeThroughTextView. DisplayUtils.dp2px delegates to it by fully qualified name, and one Kotlin file imports dipToPx under the alias dpToPx. I am renaming the holder to DimensionUtils, since both functions deal in dimensions.

A typealias or deprecated shim would keep ContextUtilsKt2 alive and prolong the confusion, so I am switching every reference in one pass. Here that means the extension bodies and the comment that names the statics. Signatures and behaviour stay identical. Java call sites depend on the JVM class name, so I still need to check for any reflection or string reference to the old name. The build compiling cleanly is the main check. A small test could pin DimensionUtils.dipToPx, for example that 10 dp becomes 30 px at density 3.0, as the existing comments describe.